The address screens rely on a class named AddressHandler2. The name says nothing about what the class does, and the trailing "2" suggests a throwaway copy. What it actually does is hold the commerce-config field list for a country and look up address fields by name. Every binding that takes it, across the create, edit and enter-address layouts, carries that misleading type in its fields, getters, setters and casts. Rename the class to something that describes its role and update every use of it. Nothing about behavior should change.

AddressHandler2 is a small Kotlin class built from a nullable list of ConfigField. Its getFieldInfo returns the AddressFieldInfo for a key, or null when there is no key or no matching field. So it is a per-country view of the address field configuration, not a handler of anything. I will call it AddressFieldConfig. I am keeping the constructor signature and getFieldInfo exactly as they are, so this stays a pure rename and not a redesign.

The type runs through the data binding layer. AddressCreateBinding keeps mCountryList and mRegionList as this type and declares abstract setCountryList and setRegionList with it. In MecAddressCreateBindingImpl, setVariable casts to it for BR.countryList and BR.regionList, the overriding setters take it, and the execute pass copies both fields into locals of that type. AddressEditBinding holds mAddressViewModel with this type, and AddressEditBindingImpl forwards it to enterAddress as its viewModel. MecEnterAddressBinding declares mViewModel and setViewModel with the type, and AddressFormBindingImpl implements them. Because the edit binding forwards its value into the enter-address binding, both sides have to change together, as the comment on mViewModel already warns. Otherwise the code will not compile.

I am leaving the variable names alone: countryList, regionList, viewModel and addressViewModel. They are tied to the BR ids, and probably to the layout XML as well, so renaming them would spread the change well beyond a type rename. The dirty-flag bits stay as they are, 0x8 for country and 0x80 for region in the create binding. The null-handling in the setters, which accept @Nullable, also stays. Before I finish I still need to check for other references to the old name: layout XML type declarations, Kotlin callers that construct the class, and tests. Any leftover reference will either fail the build or leave a stale import.

Behavior should not change, so the existing binding tests are what protect this. They should keep showing that setVariable returns true for the known ids with the new type and false for unknown ids. They should also show that the edit binding still passes its addressViewModel, including null, through to enterAddress. A compile-level check that nothing still imports AddressHandler2 is the main thing to confirm.